When the user has no partner, the detailed partner card describes the wrong person. It is based on a partner zodiac that does not apply. It should instead describe the ideal partner for the user's own sign. This keeps it consistent with how the partner card's matching treats single users.

Today DetailedPersonalCardViewModel builds the PARTNER description by passing partnerZodiac to partnerCardDescription. That happens even when userDetails.relationshipStatus is DONTHAVE_PARTNER. For a single user the partner zodiac probably comes from leftover or default partner data. The description then no longer fits what the card is meant to show: the ideal partner matched to the user's own sign, the way the personal matches are keyed. The fix is to choose the sign at the call site. If the status is DONTHAVE_PARTNER, I pass userZodiac. Otherwise I pass partnerZodiac. The sex argument stays oppositeZeroBasedSex and the status is still passed through. I could change partnerCardDescription itself instead. But the status argument it receives likely controls other wording, so the sign choice is clearer at the call site. I'll leave a short comment explaining it.

The RELATIONSHIP and PERSONAL branches stay as they are. A Robolectric test should open the partner card (102) on a laid-out spread. Using a single user born 1990-08-05 (Leo), it should check that the description uses Leo and not the stored partner's sign. For a user with HAVE_PARTNER, it should check that the partner's own sign, such as Taurus, is still used.